The settings dialog's callbacks are named only by position: first or second radio button, and first, second or third switch. Anyone handling them must remember what each position controls. The radio buttons choose between a vector map and an image map. The switches show or hide the heritage, mixed and preparatory layers. The "check all switches silently" method is also named awkwardly. I want each callback and that method to say what it means, so code reads in terms of map type and layer. Behaviour must stay the same: same triggers, same switch states passed, and no events fired when all switches are checked.

At the moment `SettingsDialog` sends every change to its listener using names based on position. In the switch handler, the view id decides the call. `R.id.switch_first` calls `onFirstSwitchChanged`, `switch_second` calls `onSecondSwitchChanged`, and `switch_third` calls `onThirdSwitchChanged`. Each call passes the three states in first, second, third order, with the new value placed in its own slot. In the radio group handler, `radio_button_easy` calls `onFirstRadioChecked` and `radio_button_model` calls `onSecondRadioChecked`. Every call is guarded by a null check on `listener`. `setAllCheckedNoEvent` sets all three switches through `setCheckedNoEvent(true)`.

Nothing is broken in how this works. The problem is that the names say nothing about the domain. The mapping is vector map for `radio_button_easy`, image map for `radio_button_model`, and heritage, mixed and preparatory layers for the first, second and third switches. I rename the interface methods to match that mapping and rename `setAllCheckedNoEvent` to `checkAll`. I considered adding a single callback with an enum or id parameter, but that would change the listener's shape and force every implementer to rewrite its logic, not just rename. A rename keeps the varargs signatures and the dispatch structure exactly as they are. The declaration order in the interface stays as it is, with the second switch's method listed before the first's. The Javadoc stays positional, which is still accurate because the args order does not change.

Every class that implements this listener, and every caller of the old method name, has to be updated at the same time, or the build breaks. I still need to search the project for `onFirstRadioChecked`, `onSecondSwitchChanged`, `setAllCheckedNoEvent` and the other old names to find them. Because the layer names are new, each implementer's method body needs a check that it really handles the layer its new name claims. A mix-up there would now be visible in the names, not hidden behind numbers.

A test should pin down the mapping. Toggling each switch should call its matching layer method with all three states in order. Each radio button should call its matching map-type method. `checkAll` should leave all three switches checked without calling the listener. With no listener set, toggles and radio changes should do nothing and not throw.